Across several activities, private helper methods are named showPermissionSettingsDialog even though none of them shows a dialog. In ReportSampleActivity it only fills the three tab titles. The indicator setup there also spells out fully qualified library class names inline. Both make the code misleading and harder to read. Each helper should be named for what it actually does, and the indicator code should read cleanly. Behaviour must stay the same.

In ReportSampleActivity, initViews calls showPermissionSettingsDialog, and all that method does is add "真我", "真是我" and "真的是我" to titles. The comment above the call already admits this: it fills the tab titles and has to run before the adapter is built, because the adapter gets the same list. The name points a reader at permissions, which is wrong. I'll rename the method to initTabTitles and leave the call exactly where it is so the ordering still holds. The TextStyle and ColorBar constructors are written with full package paths. I'll import com.shizhefei.view.indicator.style.TextStyle and com.shizhefei.view.indicator.slidebar.ColorBar and use the short names. Colors, sizes and bar height stay as they are.

The same misleading name turns up in other activities, each with a different real job. In AuthNameActivity it reads the picture path, in SampleHtmlActivity the html type, and in HTMLActivity the URL. AuthCodeQueryActivity uses it to send the auth code query, and LoginActivity to request an uninstall. So each one gets its own name rather than one shared replacement. MyReportActivity and MyOrderActivity get the same import cleanup. Because every method is private, renaming them cannot break callers outside each class. I still need to check comments that mention the old name. There are no logic changes, so no new test is needed. Launching the activity should still show the three tabs in the same order.